The URL-handling callback in the web fragment names its request parameter with a typo, "requestt". It is a small readability wart that makes the code look careless. Alongside similar name cleanups elsewhere, it should read "request", and how links are handled must not change.

The API 21+ overload of shouldOverrideUrlLoading takes a WebResourceRequest named "requestt". It pulls the URL string from it, parses it with URL to decide whether it is internal, and passes the same parameter to super when it is. Otherwise it tries to open the URL with an ACTION_VIEW intent. The only problem is the misspelled name. It is the same kind of slip as "webLiSt" and the vague "list1" being tidied in the base activity.

Renaming a parameter is purely local, so I only need to update its two uses in this method: the getUrl() call and the super delegation. Nothing outside the method sees a parameter name. The older String-based overload and the internal-URL check stay untouched. There is no behaviour to test beyond confirming the build compiles and internal versus external link routing still works as before.